When a file download through OscHttpClient fails, the listener is often not told. A network failure reports nothing at all. A failure while writing the file reports from a background thread, so UI code in the callback can misbehave. Every failure should reach the listener on the main thread.

Right now the download callback's onFailure is empty. A network error or cancelled call leaves the listener waiting forever. In onResponse, the catch block calls listener.onFail(response.code(), "下载失败") directly on OkHttp's worker thread. Callers probably update views in onFail, so that call is a problem. The class already has a mainHandler, presumably used to post the success and progress callbacks, so failures should go through it too.

In onFailure there is no response, so I need a code to pass. I'll use 400 with the same "下载失败" message to keep the listener contract simple. In the catch block I'll wrap the existing call in mainHandler.post, keeping response.code(). That value is read later inside the Runnable, which should be fine since the code field stays readable after the body closes. Both paths keep the null check on listener. A test should force a connection failure and a write error, then check that onFail runs exactly once, on the main looper.